The shared helpers that activities use for common chores have names that are hard to read or simply wrong. The screen-width getter is misspelled, the dp conversion uses an unclear abbreviation, the preference reader is called "getDefaults", and the random-number helper sits in a catch-all utility class. Callers such as the reward point game screens should use clear, accurate helper names so that the code is easier to read and search. Behaviour must not change: dice results, dialog sizes, token lookup, progress and error dialogs should all work exactly as before.

Right now this reward point game activity reaches into `GlobalVariable` for several chores. `initProgress` builds the progress dialog. `getDefaults("access_token", this)` supplies the token for the POST request. `errorDialog` shows the generic error title when parsing the response throws. The static `getWitdth` and the instance `dip2px` size the two result dialogs to the screen width minus 40 dp. The dice logic gets its randomness from `Util.generateRandomNumber`. It uses that helper to pick an entry from `ary10P`, `ary30P` or `ary50P` by `rewardPoint`, and again to pick `dice1` between `dice1_min` and `dice1_max`. Then `dice2` becomes `step - dice1`.

None of this is broken, but the names get in the way. "Witdth" is a typo that spreads to every call site. "dip2px" and "getDefaults" hide what the helpers actually do. `Util` is a grab bag. I want names that say what each helper does: create a progress dialog, read a string preference, show a simple error dialog, get the display width, convert dp to px, and get a random int. The random helper also moves out of `Util` into the `InputValidator` class. That class lives under a package called `unnamed`, and it is unclear why it is named that way. I am only following where the helper now lives.

I could keep the old names as deprecated wrappers and move callers over one at a time. That would leave two names for every operation, and the misspelled one would linger. The call sites are mechanical, and the same pattern repeats across the game activities and other screens, such as the second game activity, the AMI bill screen and the blackout map fragment. So I am renaming at every caller in the same pass. In this class each change only swaps a name; the arguments stay exactly the same. I am also adding an import for `RewardPointGamePointListActivity` from the v3 package. Its use elsewhere in this file still needs a look; it is probably for navigation to the point list.

The edge cases that matter here are about randomness. `randomInt` has to keep the same bounds contract as `generateRandomNumber`. The index call passes `length - 1` as the upper bound, which only works if the maximum is inclusive. If the new helper treats the maximum as exclusive, the last entry of each array can never be picked. In the dice case that would bias `dice1`, and if min equals max the call might fail. Also, if `rewardPoint` is none of the three values, `digegrStr` stays empty and `Integer.parseInt` throws; the renaming does not touch that path. For the dialogs, `getDisplayWidth` must stay static, or these expressions will not compile.

Beyond this file, `GlobalVariable` itself has to expose the new names. The random and barcode-formatting helpers need to exist on `InputValidator`. Every other caller of the old names needs updating, or the build breaks. Related renames land at the same time in other callers, such as the masking helpers, the analytics logger and the finishable activities list. A search across the project for the old identifiers is the simplest way to confirm nothing is missed.

A test should pin down that `randomInt(a, b)` returns values in the closed range from a to b, including both ends over many draws, and that `randomInt(n, n)` returns n. It should also check that `dpToPx` gives the same pixels as before for a known density, and that `getStringPreference` returns what was stored under "access_token". A quick manual pass should confirm that the game dialogs still open at the same width and that the error dialog still appears with the same title.